The relation-line view binding claims to implement ViewBinding, but it never provides getRoot. Its root is only reachable through the public root field. Code that treats bindings generically through the ViewBinding interface cannot get this layout's root view, and the class does not fully satisfy the interface it declares. It should return its ConstraintLayout root through the standard accessor.

Right now PublicLiveRelationLineViewBinding stores its root as a public ConstraintLayout field named root. The class Javadoc says outright that it does not define getRoot, even though the class declares that it implements ViewBinding. A caller holding the binding as a ViewBinding, such as a generic adapter or a base fragment, has no means of reaching the root. Several sibling bindings have the same gap and get the same fix, so this is a pattern across the project and not a one-off.

I add an overridden getRoot marked @NonNull that returns the existing root field. Its return type is narrowed to ConstraintLayout so that typed callers keep the specific type. I keep the root field as it is so that current direct readers are not broken, and I update the Javadoc to describe both access paths. The bind logic and its missing-view exception stay untouched. A test should inflate or bind the layout and check that getRoot returns the same instance as root.